The test suites for the light pages each keep their own way of collecting the frames a light is sent. The effect page tests carry a private frame watcher that runs on a thread of its own, because the shared one misses frames that are only briefly on air while the main thread is busy. The fixture-adding tests carry a private helper that keeps waiting until an expected number of frames has arrived. Both should come from the shared test harness, so every test catches short-lived frames and can wait for a known count the same way.

Today EffectFragmentTest defines its own private Air class. Its constructor reads the last advertising data from the shadow of the adapter's BLE advertiser, then starts a daemon thread that runs for up to 30 seconds. Every 200 microseconds that thread compares the current advertising data with the last it saw, by reference, and when the data is new and not null it records Harness.onAir of the first service UUID into a CopyOnWriteArrayList. Its frames() method keeps idling the main looper, 40 times with a 10 ms sleep each, until one such pass ends with the same count it started with, then returns a copy. Its comment says why it exists: Harness.Air does not watch from a thread of its own, so a frame on air only while the main thread is busy is lost.

AddFixturesTest has the other half of the problem. It uses Harness.Air, but wraps it in a static frames(air, count) helper that calls air.frames() and, while fewer than count frames have come, tries again for up to 10 more spells. The locate test calls it once per tick with tick + 1, expecting one more frame every 500 ms.

So two test files each patch over gaps in the shared watcher. I want Harness.Air itself to be the thread-based watcher, and to offer the count-aware wait as frames(int), so both files drop their local copies. The effect tests then write Harness.Air everywhere they wrote Air, and the fixture tests call air.frames(1) and air.frames(tick + 1) in place of frames(air, 1) and frames(air, tick + 1). I could instead move the private class into a shared helper of its own, but Harness already owns adapter(), onAir and idle, and the fixture tests already construct Harness.Air, so folding the behaviour in there keeps one entry point. The unused imports in the effect test, AdvertiseData, ArrayList, CopyOnWriteArrayList, LockSupport and ShadowBluetoothLeAdvertiser, go with the class.

Edge cases matter. The watcher compares by reference, so two identical frames sent in a row still count twice only if the advertiser hands out a new object each time; I should keep that comparison and not switch to equals, or the repeated empty effect and repeated locate ticks might collapse. A null last-data must not be recorded. The thread has to be a daemon and bounded in time so a test that never calls frames() does not keep the runner alive. The list must tolerate the watcher adding while frames() copies it, which is why a copy-on-write list fits. Some effect tests call new Harness.Air().frames() only to drain earlier traffic before building the real watcher; that pattern must keep working, so constructing a watcher must still take its baseline from the current last advertising data.

Whatever other tests already use Harness.Air and its frames() probably rely on its present quiet-spell behaviour; I need to check them once it gains a thread, since they may now see frames they used to miss and their expected lists could grow. frames(int) should keep the bound the fixture helper had, a limited number of extra quiet spells, so a missing frame still ends in a failed assertion and not a hang.

What the tests should pin down stays as it is: the exact frame lists for starting, re-rating and stopping an effect, police lights, random colour and the HSI dialog, plus the fixture add, group add and locate frames. If those pass unchanged against the shared watcher, the move is correct.